When the server sends the root interface packet (opcode 6, size 3), the client reads its bytes and then ignores them. The screen never switches to the interface the server asks for, and the setting for drawing the game scene under it is never applied. The client should act on this packet: install the requested root interface the same way the lobby's is installed when the game starts, and honour the scene flag. Without this, the server cannot change the main screen layout.

Right now `handlePacket` only dispatches the zone, NPC and clan packets. `ViewportLayout.incomingPacket` falls through with no reader, so its payload is consumed and thrown away. The payload is a 2-byte unsigned id followed by one byte, where 1 means the scene is drawn beneath the interface (`NodeDisplayFlags.offsetsEnabled`). I could just assign `AnimationCache.rootInterfaceId` directly. But the lobby already installs its root through `IgnoredStreamNode.reloadWorld` when entering state 7, and that path takes `FileOnDisk.nextRootInterfaceId`. Routing the packet through the same call means both entry points do the same work.

So I'll store the id in `nextRootInterfaceId` and `AnimationCache.currentLoadId`, set the flag, and then call `reloadWorld`. The call gets a "changed" argument that compares the id against `FileOnDisk.lastReloadId`, and `lastReloadId` is updated afterwards. One edge case: `lastReloadId` defaults to 0, so a first packet carrying id 0 would look unchanged. I'll initialise it to -1.

Several draw paths still need checking. They should read `AnimationCache.rootInterfaceId` rather than separate copies such as `FontRenderer.rootInterfaceId` or `OverlayState.overlayId`; otherwise the new root would not be the one drawn. The refresher also has to resize the frame and viewport.

A test should send id X with flag 1 and check three things: the flag ends up true, `reloadWorld` sees "changed" as true, and a repeat of X sees it as false.